A connection-options string such as a JDBC URL rejects any pair whose value contains "=". That means a user whose OS password is something like "se=cr=et" cannot log in at all. The whole value after the first "=" should be accepted as given, and the backend should get the password intact.

Right now each non-empty ";"-separated option is split on every "=". The pair is kept only when the split gives exactly two parts and the trimmed key is non-empty. So "BSE_OSPASSWORD=se=cr=et" splits into four parts and gets rejected. The existing comment says that is deliberate, but the side effect is that legitimate values containing "=" cannot be expressed. I'll limit the split to two parts so the key is everything before the first "=" and the value is everything after it. Quoting or escaping would push extra syntax onto users for no real gain.

One edge case needs care. A limited split keeps a trailing empty string, so "k=" now gives two parts with an empty value. It used to be rejected only because split dropped the trailing empty part. I'll add an explicit check on the value so "k=" stays rejected. Missing "=" and empty keys are still refused. The comment needs rewriting to match. A test should log in against a backend expecting "se=cr=et", passing the password in the URL text, and confirm a query returns rows.